The builder harness can only run a full build over a project folder and print the markers. That leaves two gaps. A deletion cannot be simulated, so nobody can check that the generation commands clean up the implementation class of a .brg or .sel file when that file is removed. The generated Java files are also not reported, so whether generation happened or was skipped is invisible from the command line. I want to be able to name removed files after the project folder, have the builder process them as removals, and see the generated Java sources listed after the markers.

Today main accepts exactly one argument, the project folder. It opens the folder as a project, calls build(project) and prints every marker with its line, severity, source id and message. build creates a resource set, a monitor and a command context. It then runs each registered builder command over every project file whose extension the command takes, always passing a null delta, so every call is a full build. No path reaches a command with a removal. The only visible output is the markers, which says nothing about which sources the generators wrote under the gen source folder.

The need comes from testing the generation commands. I want to pin down three behaviours: a class is generated, none is generated when the file carries an error marker, and the class is deleted when its file goes away. Deletion is the missing piece. A command learns of it only through an IResourceDelta whose kind is REMOVED, and nothing here ever builds one. So I make build variadic as build(project, IFile... removed). After the full pass, each command also runs on every removed file whose extension it takes. I pass a small anonymous IResourceDelta that reports REMOVED, flags 0 and that file as its resource. The varargs keep existing callers that say build(project) working unchanged. In main I relax the check to at least one argument. Any further arguments become project.getFile(...) paths and go in as the removed list. The usage text grows to match.

I prefer this to a real workspace delete with a resource listener, because the harness drives commands directly and never runs a real incremental build. Faking the delta matches how the full pass already calls execute by hand. My anonymous IResourceDelta implements only getKind, getFlags and getResource. That compiles only if the IResourceDelta type in this project's classpath has no other abstract methods, which I still need to check. A command that asks the delta for more will fail, but these generators probably only look at the kind and the resource. The removed file no longer exists on disk, so commands must not try to load it. That is their concern, not the harness's.

For output, after the markers I walk the gen source folder, which I get from SCAEnvironment.getGenSrcFolder(project). I print each .java file sorted and relative to the project location, prefixed with "generated". I guard the walk with Files.isDirectory, since nothing may have been generated, and close the stream with try-with-resources. This needs imports for IResourceDelta and SCAEnvironment, while Path, Files and Stream are already imported.

The test should copy a project holding a .brg and a .sel into a temp folder, plus a second .brg that carries an error marker. After a full build it should check that the two classes exist with the expected contents and that the blocked one has no class. It should then delete the first .brg from disk and rebuild with that file passed as removed. The test passes if its class is gone and the selector class remains.